After a user picks a shipping address in the raffle join confirmation screen, the chosen address does not always show up on the delivery option. It works only when a pick-up option is listed first. The chosen address should always land on the delivery entry, whatever options are offered, so users can confirm with the right address.

In the activity-result handler, once an AddressBookModel comes back as "extra_model", the code stores it in shippingAddressLV. It then changes the entry at index 1 of shippingSelection.shippingResponse.data: it clears addAddress and sets address to a new AddressTypeModel. That assumes showData put a pick-up entry first and delivery second. When there is no pick-up entry, delivery probably sits at index 0. getOrNull(1) then returns null and nothing changes, or it points at some unrelated entry, so the redraw triggered by eventChangeCollectMethodLV shows the old add-address prompt.

Rather than recompute the index from the pick-up logic, I'll find the entry whose name equals getString(R.string.delivery). That works no matter the order or count of entries. It does rely on showData naming the delivery entry with that same string, which I still need to check. If no entry matches, firstOrNull returns null and the update is skipped, which is no worse than today. A test should cover both layouts, with and without pick-up, and check that the delivery entry ends up with the address set and addAddress cleared.